In the editor, renders can overlap. Undo, redo and fresh image processing each start a render on the shared IO pool, and several of them can run at the same time against the one effect pipeline. When edits or undo/redo come quickly, renders race. An older render can finish after a newer one and leave a stale preview on screen. I want renders to run one at a time, in the order they are requested, so the latest request is always the one shown.

Right now undo and redo each launch an UndoRedoJob, and the image-processing path launches an ImageProcessingCoroutine. All three go through CoroutineLauncher on IoDispatchers.IO, which is a multi-threaded pool. Every one of these jobs drives the same effectPipeline and writes its result into the rendered bitmap state. Because nothing orders them, two jobs can interleave inside the pipeline, and they can also complete out of order. Then whichever finishes last wins, which need not be the newest request. I could add a mutex around the pipeline, but that stops overlap without guaranteeing order. I could cancel the previous job, but a job cut off midway through pipeline work may be hard to recover from. A single-lane view of the IO pool is simpler: limitedParallelism(1) on IoDispatchers.IO keeps the work off the main thread, runs the jobs one after another in launch order, and borrows its threads from the existing pool. I'll keep it as one field on the view model and pass it in at all three launch sites. That way undo, redo and processing share the same queue.

The catch is that a rapid series of edits now queues up instead of dropping the stale ones. That is acceptable, because the final state shown is correct. A test should fire several renders back to back and check that the last requested result is the one that ends up in the rendered state. Separately, the test teardown that restores settings with runBlocking on the main thread can deadlock if a main-thread edit is still pending. It should run the restore on IO and wait for it while the looper keeps running.